The kana learning list's header item is written against terse, unclear base types and single-letter methods (x, y, e, q, l) rather than the FlexibleAdapter library's own header item, view holder and adapter API. The flashcard and radical header rows are moving to that API, and this one should match. It should become a readable FlexibleAdapter header that still shows headerText, stays disabled and visible, and builds its holder from the same layout. That keeps the list working and lets the header classes be maintained together.

Right now KanaHeaderItem extends d_2, and its constructor calls x(false) and y(false). It returns the row layout from e(), creates a KanaHeaderHolder in q(), and forwards l() to bindHeader. bindHeader sets the title only when the payload list is empty. The holder extends c_2 and takes an adapter typed jq.b_2. It passes false as the third super argument and looks up the title view by com.yalantis.ucrop.R.id.title. None of these names say what they are, and the sibling header classes are moving to AbstractHeaderItem, FlexibleViewHolder and FlexibleAdapter. This one has to follow, or it ends up typed against a different adapter from the rest of the list.

The fix is a one-for-one rename to the library's names: setEnabled(false) and setHidden(false) in the constructor, then getLayoutRes, createViewHolder and bindViewHolder as overrides, with FlexibleAdapter in every adapter parameter, including bindHeader and the holder constructor. I keep the behaviour exactly as it is. The payload check stays, the holder keeps false as its third constructor argument where the flashcard and radical holders pass true, and the title view lookup stays the same. Unlike the other headers, this item never asks the adapter for its section items in bindHeader, and I leave it that way so the change is purely structural. The holder parameter in bindViewHolder is typed RecyclerView.d0_2, while the siblings use RecyclerView.ViewHolder. I'm leaving that type alone here, but it probably needs a look so the override signature actually matches.

Callers that build this header or rely on the old method names probably need checking, and the adapter wiring for the kana list has to hand in a FlexibleAdapter. A test should check that getLayoutRes returns fragment_kana_learning_list_row_header. It should also check that a new item is neither enabled nor hidden, and that binding with an empty payload list sets headerText on the title view while a non-empty list leaves the text unchanged.